The viewer stream API can push audio from the app to a device, but not video. Video calls need a reverse stream that carries both. Callers should be able to open that stream with `startPushStream(deviceId, type, streamId)` and feed it encoded frames with `writePushVideoFrame(frame, frameLen, isIFrame)`. An empty or missing frame should be ignored quietly rather than passed on to native code. Separately, the stream description beans now report their encoding types differently. The stream-opening paths that set up decoders and push audio parameters need to keep compiling and working against them.

ViewerStreamImpl builds a DecoderInfo in two places: the single-stream path and the multi-stream path. Each creates a video decoder unless videoEncType is JPEG, and always creates an audio decoder. Both pass streamDescBean.getVideoParam().getEncodeType() and getAudioParam().getEncType() straight into NativeMedia's initVideoDecoder and initAudioDecoder. The push-audio parameter setup also passes audioParamBean.getEncType() as the last argument. The encoding-type getters on these beans probably no longer hand back a plain int, likely a boxed or numeric wrapper type. The native methods still take int, so every one of these call sites converts with intValue(). These getters were already dereferenced without null checks, and intValue() adds another dereference on the returned value. Whether a description can ever arrive without an encoding type still needs a look.

For the reverse stream, NativeMedia is gaining native startPushStream(deviceId, type, streamId) and writePushVideoFrame(data, len, isIFrame). The interface IZJViewerStream is gaining matching methods. Its doc says type 0 is the call stream and streamId is -1 when there is none. The handle is 0 on failure, and the stream is stopped through stopPushAudioStream. I keep the implementation a thin forwarder, like startPushAudioStream, and return the native handle unchanged.

For writePushVideoFrame I add one guard: a null frame or a frameLen of zero or less returns before the JNI call. A null array or a non-positive length is not something the native side should have to handle, and dropping it here is cheap. I don't check frameLen against frame.length, because native code is trusted with the length, the same way writePushAudioFrame is. The native method returns an int, but the interface method is void, so that result is dropped. isIFrame stays an int (1 or 0) to match the native signature.

Tests should confirm the following. startPushStream forwards all three arguments and returns the native value. writePushVideoFrame with a null frame, a zero length or a negative length never reaches NativeMedia. A valid frame is forwarded with the same length and key-frame flag. Decoder setup still skips the video decoder for JPEG and still creates the audio decoder in both paths, with encoding types converted to the correct int values.